The location-permission-denied screen no longer compiles against the current screen-controller base class and the regenerated view bindings. The base class has renamed its back-press hook, its view-state callback and its router access, and the layout's settings button has a new binding id. The screen should build again and behave as before: back is blocked until allowed, the screen closes itself once it is, and the button still works.

Right now LocationPermissionDeniedFragment overrides handleBackPressed and onViewStateChanged, calls getRouter(), and wires its click handler through viewBinding.openSettings. Other controllers on the same base already use render(viewState) and are moving to onDestroyView(view) and new binding names. So this screen probably breaks because the overridden members and the binding field no longer exist under those names. The fix is to follow the renames, not to add shims in the base class. The renames are handleBack, render, the router property, and the binding's openLoctionSettings. I'm keeping that misspelled id because it is what the binding exposes. Correcting the layout id would mean touching the layout and any other users of it, which still needs a look.

The behaviour stays the same. handleBack still consumes back while enableBack is false and otherwise defers to super. It still force-unwraps viewStateSubject.value, so the view model has to publish a state before back is pressed. render still pops the current controller once enableBack turns true. A test should confirm three things: back is consumed while back is disabled, the controller pops when a state with enableBack arrives, and tapping the button reaches onButtonClick.